The reminder list screen reads the logged-in account through its own user-info class, while other screens such as member-name editing and device listing each go through a different account class. The account lookup should come from one shared user-info source everywhere, so that every screen agrees on who is logged in. For this screen, the per-account reminder hint flag must keep being read and cleared for that same account.

Today ReminderListActivity takes the login account from UserInfo.getInstance().getLoginAccount(), imported from app.core.common.user.account. It does this in three places. The hint's click handler calls deviceManager.setRemindEnabled(account, false) and hides the hint. The load success path clears the same flag when the returned remind list is non-empty. updateHintVisibility sets hintVisible from deviceManager.isRemindEnabled(account). Other screens reach the same account through different classes: com.app.core.user.account.UserInfo in EditMemberNameActivity and UserInfoManager in DeviceListActivity. Those screens are moving to app.user.UserInfo2, so this one should move too.

I swap the import and the three call sites to UserInfo2.getInstance().getLoginAccount() and leave the logic alone. The real risk is key mismatch. If UserInfo2 returned a different string than the old class, the flag set on dismiss would no longer match what updateHintVisibility reads under a different key, and the hint could reappear or never show. I should check that UserInfo2 stores the same value as the old class and that it is filled in before this screen loads. A test should log in, open the screen, dismiss the hint, load again, and check that the hint stays hidden. It should also check that a non-empty remind list clears the flag for that same account.